Custom CSV export header names are read and written under inconsistent keys. The header dialog saves them through a different preference accessor and an export-type key, not the coordinate system the fields screen actually uses. A renamed column may never appear in the list or in the export, so users' custom headers seem lost.

Today the fragment keeps its Preferences as a private injected property and captures a private coordinatesSystem once in onViewCreated. The KDoc says that value selects which stored field list is loaded and saved, and which custom header map is searched. The dialog click listener reaches back into the fragment through `self`. It calls `self.prefs().setCsvExportCustomHeader(self.exportType, …)`, which probably keys the header by something other than the coordinate system the fragment later looks up. So a header set in the dialog can probably land in a map the list never reads.

I want the listener to use the same preferences instance and the same coordinatesSystem the fragment uses. The simplest way is to drop `private` from both properties so the listener can read them directly. I prefer this to adding a separate getter, or passing the key into the listener, because the fragment stays the single source of that value.

The dialog's empty-input branch stores "" and should keep going through the same key. I still need to check whether other callers of prefs() or exportType remain and can go. A test should set a custom header for one coordinate system and confirm that the adapter and the export read it back under that system, and not under another.